In the padding test of CompatTest, constraint handling calls a class named e2.a_2. That name says nothing about what the class is. The class is being given a meaningful name across the project, so this test has to use that name to keep compiling and stay readable.

The padding lambda in CompatTest reads the incoming constraints through e2.a_2. It takes maxWidth and maxHeight and compares against the Infinity sentinel. If the width is unbounded it keeps it, otherwise it subtracts 20. Then it packs new inner constraints with zero minimums. The child is measured with those constraints, and the result is reported 20 larger in each dimension. The only problem is the name: e2.a_2 is unclear, and the class is becoming e2.Constraints elsewhere. Other files already call e2.Constraints.pack and e2.Constraints.Infinity, so the old reference here would stop compiling.

I'll change only the qualifier on maxWidth, pack, Infinity and maxHeight, and leave the logic alone. That keeps the Infinity guard and the subtract-20 rule exactly as they are. I shouldn't touch b7.a_2, the helper class that also ends in a_2. It is a different class and its name stays the same. Any remaining e2.a_2 usages elsewhere still need a look. The existing padding test should keep passing unchanged, which confirms the rename didn't alter behaviour.